In LocaleManager's include handling, the local variable holding an included file's relative path is named `includefileelativ`. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the include logic is easier to follow and maintain, with no change in behavior.

When the parser meets an include element, it reads the `file` attribute into `includefileelativ`. It builds `includeFilename` by joining `currentWorkingPath`, a slash and that value, and logs and reads the file. It then finds the last separator, treating backslashes as slashes, and appends the directory part to `currentWorkingPath` so that nested includes resolve relative to the included file. The misspelled name appears in all of these places and makes an already fiddly path computation harder to read.

I'll rename it to `includeFileRelative`, which matches the casing of the nearby `includeFilename`. I'll update every use inside this block and leave the expressions themselves alone. The variable is local, so nothing outside this method should be affected, though a project-wide search for the old name is a cheap check. Because nothing changes in behavior, nested subdirectory includes and backslash separators should resolve exactly as before. No new test is needed.